The "Schedule for" row on the schedule-meeting screen has fallen out of step with its base class and view model, so it no longer fits the rest of the schedule options. It should build again, show "Myself" by default, and let the user hand the meeting to another host.

ZmScheduleSelectScheduleForOptionView still overrides handleActivityResult with a ScheduleActivityResult parameter and calls viewModel.notifyBool5Changed(). The sibling option views and their tests probably use ActivityResultInfo by now, and the view model's notify methods seem to follow a notifyBoolChangedN pattern, as the notifyBoolChanged6 call in the test suggests. So this row is probably the one that no longer matches. Adding an adapter or keeping the old type around would only keep two result types alive. I would rather move the override to ActivityResultInfo, leave its body empty as it is now, and call notifyBoolChanged5(). The import has to switch too. The early return before the notify stays as it is.

A test should create the row with an active user and one alternate host and check that it shows "Myself" and is enabled. Picking that host through the menu live data should raise the warning flag. After confirming, the row should show the host's name, getHostId should return that host, and the meeting builder should carry that host ID. Teardown has to clear the alternate hosts and the active user id.